The model-server classes, such as the captcha one, check that `Model.currentObject` is not null and then still apply `!!` when they read its `id` and `space`. The extra assertions add noise and probably draw compiler warnings. They should go, with behaviour unchanged.

In `CaptchaModelServer`, both the check-captcha and new-captcha methods throw "Execute method without model context." when `Model.currentObject` is null. They then build a `SpaceCommand` from `Model.currentObject!!.id` and read `Model.currentObject!!.space`. After that guard the `!!` is redundant. I don't want to bind the object to a local in every method. Dropping the assertion keeps each generated method as small as its neighbours, and the same edit goes into every sibling model server.

This only compiles if Kotlin can smart-cast `Model.currentObject` after the null check. That needs a stable property: a `val` in the same module with no custom getter. Or the declared type must become non-null. I still need to look at how `Model` declares it and change that if needed. If it stays a mutable `var`, the compiler will reject the plain access. A test should pin down two things: calling without a current object still throws that message, and with one set, the command carries its id and is sent through its space's `commandSender`.